The profile header data source still speaks in opaque single-letter types and calls (e_2, c, g, n) instead of RxJava's Observable API. This makes it hard to read and inconsistent with the ViewObjectProvider sources being moved to rx.Observable. It should return an Observable with the same behavior.

Right now ProfileHeaderDataSource.loadViewObjects returns e_2<List<ViewObject>>. It fetches the news source via RehuApi.fetchNewsSource, then chains c(ModelHasDataFunc), g(HeaderMapperFunc.create(...)) and n(). From how the sibling sources read, those map to filter, map and toList. TipsBottomSource and KeywordDataSource are moving to rx.Observable at the same time, and HeaderMapperFunc now implements rx.functions.Func1. So this file has to follow, or its signature won't line up with the interface and the mapper types. I'm keeping it a mechanical rename, not a restructure, so the stream's semantics don't drift.

The empty-sourceId branch still returns null rather than an empty Observable, as the existing comment warns. I'm leaving that contract alone, and callers still have to handle null. ModelHasDataFunc probably needs the same Func1 migration, which is worth checking. A test should pin down three things: a response without data yields an empty list, a response with data yields exactly one header view object, and a null or empty sourceId yields null.